The signature tests don't check several behaviours that callers rely on. Alias names such as "DSA", "NONEwithDSA", "NONEwithECDSA" and "SHA-256/RSA/PSS" only go through a full sign/verify round, so they pass even when an alias is registered as a separate, copied service instead of the canonical one. Nothing checks that a failed verify leaves the Signature ready for the next message without a new init. Nothing checks how RawDSA handles a sign into a buffer that is too short. The tests should cover alias mapping, reuse after verify, short-buffer retry and reset on re-init.

Today the shared check helper signs on the token and on a JDK provider and verifies each signature on the other side. On the token verify side it calls initVerify, verifies the real message, then calls initVerify again before trying the tampered message. That second init hides whether verify resets state on its own. A JCA caller expects verify, like sign, to return the object to the state it had after init, whether the result is true or false. I want to verify the tampered message first and then feed the real message with no re-init. If the implementation kept the tampered bytes or left some half-finished operation behind, the second verify would fail.

The alias names are handled by looping them through check, so "DSA" and "SHA1withDSA", "RawDSA" and "NONEwithDSA", "ECDSA" and "NONEwithECDSA" each get a full round trip. This is costly on a token, and it proves only that each name gives something that signs. It does not prove the name is an alias of the canonical algorithm. I'll run check once for the canonical name and make a direct assertion about the provider's registration for the alias. The other test classes need the same thing for KeyStore and KeyPairGenerator names, so a shared assertAlias in the logged-in base class, taking provider, service type, alias and target, fits. I still need to confirm it exists there or add it. For PSS, "SHA-256/RSA/PSS" leaves the parameterised loop, and I assert it as an alias of "SHA256withRSAandMGF1", which the loop already covers.

The RawDSA case needs the most care. Raw signing probably buffers the updated bytes until sign. Calling sign(byte[], int, int) with an 8-byte output region is far too short for any DSA signature, so it must throw SignatureException. The question is what happens to the buffered data. I want the same data to still be pending afterwards, so a plain sign() right after gives a signature the SUN NONEwithDSA verifier accepts over the original hash. The JDK verifier is reused across verifies without re-init, which relies on the JDK's own reset after verify. After a successful sign the buffer should be empty again.

The second half covers the opposite edge. I update with the tampered hash, let a short-buffer sign fail so that data stays pending, then call initSign again, update with the real hash and sign. If initSign did not discard the leftover bytes, the signature would cover the tampered hash plus the real hash, or the call would be refused for bad length, and the JDK verify over the real hash would fail. That fixes the rule: a refused sign keeps pending data, and a fresh initSign throws it away.

This probably exposes behaviour in the provider's raw DSA signature class and possibly its verify path. If the tests fail there, the implementation has to change to match. I need SignatureException imported for the assertThrows calls. The ECDSA raw case uses the same check-plus-alias pattern. The curve-smaller-than-digest refusal and the PSS no-parameter case stay as they are.

Taken together, the tests should fix four things: each alias resolves to its canonical service; verify leaves the object reusable after either outcome; a short-buffer sign on RawDSA throws and keeps the data for a retry; and initSign clears anything left over. Each is cheap to check on the token, and a regression in any of them shows up as a clear named failure instead of one hidden inside a round trip.